Tests leak into each other: an HTTP request that one test starts can still be in flight when the test ends, and its answer arrives during the next test. This corrupts the next test's state. Each test should finish with no answers from its own requests still pending.

Today the test lifecycle's afterTest drops the DatabaseManager singleton and disconnects the global SocketManager, so the socket doesn't log in again as the next test's user. Nothing is done about HTTP calls that are still running on the shared client from HttpManager.getClient(). A response that comes back after the test body has returned probably gets handled during the following test, or during the reset that comes after afterTest. I want afterTest to wait, with a bound, until the client's dispatcher reports no running calls. Those late answers are then handled now, and the reset that follows drops whatever they wrote.

I poll runningCallsCount with Thread.yield and stop after 5000 ms at most, so a hung call cannot stall the whole suite. I'd rather wait than cancel the calls: a cancelled call would still invoke its callback with a failure and could still leak. I also extend the lifecycle's doc comment to cover this.

The follow test in LiveRoomJobsTest has to change too. It should wait until the follow is recorded and the dispatcher has no running calls. Then it waits once more, probably so that the queued callback runs before its cleanup removes the follow.